In the album's inline comment box, the real like button sitting over the drawn bitmap is out of line with the like button drawn in the bitmap. A tap on the drawn Like can miss, and the overlay can cover part of the drawn Voice control. Tapping the drawn Like should like the photo, and tapping the drawn Voice should open the comment box.

Inside fakeCommentBox, the overlay like button is an image view using the asl_liked_border drawable with a circle ripple. It is laid out wrapContent by wrapContent, with gravity right and vertically centred. It also has a rightMargin of activity_horizontal_margin. The bitmap behind it draws the comment box's own like_button at 48dp, with no padding, at the end of the row. So the overlay sits inset by the margin and has its own size. It does not line up with the drawn button. It can also sit partly over the drawn Voice and take its taps.

I'll make the overlay match the drawn button: 48dp square, padding zero, no right margin, same gravity. Then it covers exactly the drawn Like and leaves Voice alone. I'll add a short comment saying why it is sized this way. The test should send real touch events through the window at the centre of each drawn control. A touch on the drawn Like should like the photo, and a touch on the drawn Voice should open the comment box.